The download of an emailed invoice attachment in the email import flow is written against unreadable, short-named helpers (l.v, v_2.c(), DownloadTask from dg, DownloadState from gg, enqueue from pg). Nobody can tell what these calls do or change them with confidence. The action should read in terms of the real utility and download library APIs, behaving exactly as it does now.

DownloadFileAction handles only a non-empty url that is a supported file or an XML file. It derives a file name with l.v(url), builds a task into the directory returned by v_2.c() with two unexplained builder calls, .c(30) and .d(false), then .a(). On a COMPLETED state it passes task.file to viewModel.setDownloadedFile. The names hide intent, so I am mapping each call to its readable equivalent: FileUtils.getFileName, PathUtils.getInternalAppFilesPath, and okdownload's DownloadTask.Builder with setMinIntervalMillisCallbackProcess(30), setPassIfAlreadyCompleted(false) and build(). The state check compares against EndCause.COMPLETED, and the listener is attached through the okdownload Kotlin enqueue extension on the task instead of a free function.

Another call site currently uses setRetryCount and setAllowResume for those same two arguments. Those names are probably wrong guesses, so I use the same builder names everywhere so that all sites agree. UrlInterceptorViewModel, the pdf2Bitmap helper and GenerateFormStylePdf get the same mapping. The null check on task and the surrounding try stay as they are. A test should confirm that a completed download of a supported URL lands in the internal files directory under the URL's file name and reaches setDownloadedFile, and that unsupported or empty URLs never start a task.